The scroll and zoom listeners in BulaTabsFragment have meaningless parameter names (y1, y2, b, i), and the zoom listener field is called pageListener even though it handles zoom. This makes the scroll-follow behavior and zoom handling hard to read and maintain. Rename them to reflect their meaning, with no change in behavior.

In BulaTabsFragment, the anonymous ScrollListener's onScrolled takes parameters named y1, y2 and b. On phones it translates selectionButton by the negative of the second one, and the comment has to explain the sign convention using those opaque names. The ZoomListener field is named pageListener and its callback takes i, which it forwards to viewModel.setZoom. Nothing here is wrong functionally. The names simply hide intent, and "pageListener" suggests paging rather than zoom. I'm reading the first scroll argument as the horizontal offset, the second as the vertical one, and the boolean as scroll direction, so I'll name them x, y and scrollingDown. I should confirm that against the ScrollListener interface.

This is purely a rename. The translation stays -y and the tablet check stays as it is. The comment gets the new names. The field becomes zoomListener, and its one use in the pager setup, where it is passed to bulaFragment.setZoomListener, has to follow. Parameter names are local to the overrides, so no callers break. Behavior shouldn't change, so existing tests (if any) just need to keep passing. A quick check that the selector still follows scroll on phones is enough.